The RTMP start-error screen is wired to the wrong resources and APIs. It inflates a style ID from the com.facebook R class instead of the app's error dialog layout, and it calls dialog and base-class methods that don't match what the project actually exposes. The screen should build against the app's own resources and show the proper error dialog when an RTMP start fails.

Right now RTMPServerStartErrorActivity imports com.facebook.R and passes R.style.Base_Widget_AppCompat_ProgressBar to LayoutInflater.inflate. That is a style ID, not a layout, so the dialog content is wrong at best. It then calls setContentView on AlertDialogBuilder and overrides getModuleName. The sibling RTMP screens have the same kind of problem: ServerManagerActivity and EditServerActivity inflate facebook style IDs, and they are being moved to real screenrec layouts. ServerManagerActivity also switches to the builder's create() and to the platform-name override, so this file should line up with it.

I'll drop the facebook import and inflate com.screenrecorder.screencapture.videoeditor.R.layout.screenrec_live_start_error_dialog by its fully qualified name, so no R class import is needed. I'll call setView on the builder and rename the override to getPlatformName, keeping the "rtmp" return value. Whether BaseActivity2 and AlertDialogBuilder really declare getPlatformName and setView still needs a check. The dismiss listener that calls finish() stays as it is. A test should confirm that the dialog inflates this layout and that any dismissal, including an outside touch, finishes the activity.